Every time an edit page (addon, line item, subscription) reports the organisation's taxes, those taxes get appended to the stored ones again. The tax picker then repeats an entry, such as "VAT [10%]", for each visit. The stored taxes should mirror the latest edit page, so each tax is offered once.

Today ResponseDispatcher passes each edit page's taxes straight to ProviderBatchWriter.insertTaxes. It never clears the old rows first. An edit page returns the organisation's full tax list, so each opening adds another copy, and the tax spinner fills with duplicates. Tax exemptions already avoid this through replaceTaxExemptions, which clears the company's rows before inserting. Payment terms use clearTable first. I'll give taxes the same treatment: a writer method that deletes Taxes rows for companyID=? and then calls insertTaxes. I'll use it in all three dispatch sites that currently insert taxes. Inserting with a de-duplicating conflict rule would also stop the repeats, but it would leave taxes the organisation has since removed. Full replacement matches what an edit page means. A missing taxes section still leaves the cache untouched, because the calls stay inside `?.let`.

The stale comment about what gets replaced needs updating too. In CreateAddonActivityTest, I'll queue a settings/taxes response for VAT at 10%. Then, after several openings of the edit form, I'll assert the spinner holds exactly "Select a tax" and "VAT [10%]".